When a user who is refused permission to view salary edits a pending offer and changes the intended department, the offer page misbehaves. They have no salary page, so changing the department should simply take effect, with no prompt about clearing salary-setting data.

In OfferJobInfoEdit, the department-change check compares the new department's salary management organization with the one on the salary page, held in salaryDataEntity. For a user without the viewsalary permission, the salary page is not shown, so salaryDataEntity is probably null. The code still goes on to read salaryadjorg from it, whether or not the department was cleared. That likely throws, or at least it cannot make a meaningful comparison. My fix is to return false as soon as salaryDataEntity is null, so nothing prompts. I place that check after the existing early-return branch and before the cleared-department check, so both of the later paths are covered. I could instead try to load the salary data for the comparison, but that brings salary concerns back to a user who may not see them.

The test adds a permission refusal for viewsalary on tso_somk_waitofferbase and reopens the offer from the list. It then edits, sets peadminorg, and asserts two things: the confirm message "拟入职部门对应的薪酬管理组织已变化，是否清空定薪信息？" is absent, and the department value sticks.